In FavoriteActivity, the View field that gets passed to StopAndClose, pause and play is called just `v`. That name says nothing about its purpose. It also collides in spirit with the many click-handler parameters named `v`, so a reader can't tell the field apart from a local. I want the field renamed to something that states its role, with every use and the explanatory comment updated. Behaviour must not change.

The activity declares a field `View v` near the ScrollView and the ImageView icons. It is used in three places. The first is the branch that fires when FavoriteList becomes empty: it calls StopAndClose(v) before starting menuActivity and finishing. The other two are in onAudioFocusChange, which calls pause(v) when focusChange is zero or below and play(v) when it is positive. The comment there already says the field is passed only because pause and play don't read their View argument. So the field serves purely as a placeholder argument for the playback control methods. The one-letter name hides that, and it is easy to confuse with the `View v` parameters that onClick-style handlers usually take. I'll rename it to controlView, since it exists only to feed those control calls.

Other options would be to pass null directly or to change the method signatures. Both touch behaviour or other callers, and for StopAndClose I haven't checked whether it reads its argument, so a pure rename is the lowest-risk choice. I'll update the field declaration, the three call sites and the comment wording, which has to re-wrap to fit. I still need to check whether any other code in the class refers to the field as `v`. Any such reference would fail to compile after the rename, and a method parameter named `v` would shadow the field anyway, so those uses are unaffected. No test changes are needed. The focus-loss and focus-gain paths and the empty-favorites path should behave exactly as before.